The fragments use several overlapping helpers for the same three jobs. Toolbars are set up with either initToolbar or setupToolbar. Throttled clicks go through setOnSafeClick or onTrackedClick. Navigation uses navigateTo or a two-argument navigateFromFragment. Parameter names differ from screen to screen, so one call site cannot be copied to another without renaming arguments. The delete-tips screen should use the one shared set of toolbar, click and navigation helpers that the other screens are moving to. Its behaviour must not change: the sensitivity and uninstall buttons, the back icon, and the jump to the uninstall screen should all work as before.

Right now DeleteTipsFragment imports initToolbar, navigateTo and setOnSafeClick. It wires tvSensitivity and tvUninstall through setOnSafeClick with pageTag, isLongClick = true and a block reference. It builds its toolbar with initToolbar using positional arguments: pageTag, an empty title, then R.drawable.ic_back. After showing the uninstall interstitial it calls navigateTo(R.id.uninstallFragment), and that navigation does not wait for the ad. UninstallFragment, CreateServiceFragment and ChooseFragment each call differently named variants of the same helpers, and the project is settling on setupToolbar, setThrottledClick and a receiver-style navigateFromFragment. This screen is one of the remaining callers of the old names.

I am switching the imports and call sites to the shared helpers rather than keeping thin aliases for the old names. Aliases would keep the divergence alive. The click calls become setThrottledClick with onClickListener, and isLongClick = true becomes isPopup = true. I still need to confirm that isPopup drives the same behaviour the old flag did for these two buttons. The navigation becomes navigateFromFragment(R.id.uninstallFragment) called on the fragment itself, which matches how UninstallFragment now calls it. The interstitial-then-navigate order stays as it is.

Two edge cases matter. First, the toolbar call passes its arguments by position, so setupToolbar must take tag, title, icon and click handler in the same order as initToolbar did, or the arguments will shift silently. Second, the fragment has its own private no-argument setupToolbar(). The call made on the Toolbar receiver has to resolve to the extension and not recurse into that method. A test should check four things: a tap on either button reaches onSensitivityClick or onUninstallClick, rapid repeat taps stay throttled, the back icon still navigates back, and the uninstall tap lands on uninstallFragment.